The mentees attendance fragment is out of step with the layout binding it inflates. It refers to the empty view, the header view and text, and the filter row by names the binding no longer generates.

The course and batch filters are also crossed. Picking a course fires the batch handler, and picking a batch fires the course handler, so the list filters wrongly.

The separate course and batch listener classes need a way to reach the fragment's binding, context, loading dialog, name lists, reload, intent filter and update receiver.

The screen should build, and each spinner should drive its own filter.

Today the fragment drives its states through setSectionVisibility. That method toggles the swipe-refresh list, `includedEmpty.emptyView` and `includedHeader.headerView`, and sets `includedHeader.headerText` only when a non-null header text is passed. On a Volley error, or on a response with no mentees, it hides `filterContainer` and `filterDivider` and shows the header with either the generic error or the no-result string. The binding type is DialogSelectionBinding. Its included layouts expose a root called `container`, a header root called `layoutContainer` and a message view called `txtMessage`. The two filter rows are exposed as `layoutFirst` and `layoutSecond`. The old names have nothing to bind to, so I rename the references to match. The behaviour stays the same: null still leaves the header text untouched, and errors still hide both filter rows.

The second problem is in populateMentees. It attaches courseSelectedListener to spinnerSection and batchSelectedListener to spinnerGroup. The course choices probably live in spinnerGroup and the batch choices in spinnerSection. If so, each selection runs the wrong handler, and the handler then narrows the other spinner from the wrong map, batchesByCourse versus coursesByBatch. I swap the two attachments. I also rewrite the field comments, because they still speak of "section" and "group" selection, which is exactly how the mix-up reads as correct. Each comment now names the spinner field it belongs to. I still need to check which spinner the adapters fill with courseNames and which with batchNames, so the swap matches the data.

The listeners live in their own classes (CourseSelectedListener, BatchSelectedListener), and the update receiver probably does too. They need the fragment's binding, context, loading dialog, the batch and course name lists, setSectionVisibility, loadMentees, the intent filter and the update receiver.

I add static accessors on the fragment that take the fragment as their first argument. The other option would be to make those outer classes poke at fields directly or widen visibility piecemeal. The accessors give one place that shows what the listeners depend on. The setters return the value they store, so a caller can assign and use it in one expression. The name of the dialog setter, setDefaultState, does not describe what it does; it only stores loadingDialog, and that is all I rely on. The instance setSectionVisibility stays; the static overload just forwards to it.

Edge cases. populateMentees rebuilds batchesByCourse and coursesByBatch and sets initialFilter to true on every call. Re-attaching the listeners there is harmless, but the first programmatic selection after setting adapters will fire the listener. The listeners presumably check initialFilter so they do not re-filter on load; I should confirm that still holds once each listener sits on its correct spinner. The error path also dismisses loadingDialog only when it is showing, and that stays as it is.

Other code has to move with this. Anything else that uses the same included empty and header layouts needs the same renames, and another activity in this change already reads `txtMessage` and `getRoot()`. The listener classes must switch to the new accessors. I also need to check that the layout XML really generates `layoutFirst`, `layoutSecond`, `container`, `layoutContainer` and `txtMessage`.

A test should pin down the wiring. Selecting a course in spinnerGroup should narrow spinnerSection to that course's batches, and the reverse should hold for a batch. An error response should leave both filter rows gone, the header visible with the error string, and the list and empty view hidden. A call with null header text should keep the previous header text.